The service order flow test clicks the confirm-order button and the pay button without checking that a person could actually see them. On a normal phone screen these controls might fall off the bottom or lack their labels, and the test would still pass. The test should prove that the confirm and pay buttons are on screen, carry their words, and that the close buttons are visible too.

Right now addedServiceIsOrderedPaidServedRatedAndComplainedAbout opens the confirm-order screen and waits for the title "倾听". It then calls performClick on cl_order straight away. On the pay screen it waits for the balance "30" and clicks atv_pay. performClick works even when a view is laid out off screen, so a layout that pushes these buttons out of reach would never fail this test. The other user-job tests already use assertOnScreen with a margin of 40 under a fixed phone size. I want the same check here so the flows are judged the same way.

So I pin the test to w360dp-h640dp-xhdpi with @Config. That gives the on-screen check a real, typical screen instead of the default. On the confirm screen I assert that cl_order and biv_close are on screen, and that cl_order holds the text "确认订单". On the pay screen I assert that the "立即支付" text inside atv_pay and biv_close are on screen. I check the text too, not just the bounds, because a button with no label is also a failure. The clicks stay as they are.